The payment-items serializer still declares and returns its descriptor as the old local `TypeDescriptor` type. Other serializers and the serializer interfaces now use kotlinx.serialization's `SerialDescriptor`. It needs to do the same so it stays compatible with those interfaces and with the kotlinx runtime.

Right now `AnalyticsPaymentItemsSerializer` imports `unnamed.TypeDescriptor`. It types both its static `descriptor` field and the `getDescriptor()` override with it. Across the project, the interfaces are moving to `kotlinx.serialization.descriptors.SerialDescriptor`. `ElementSerializer.getDescriptor()` already returns it, and sibling serializers such as `AnalyticsPaymentInfoSerializer`, `ListResponseSerializer` and `DurationSerializer` are being switched the same way. If this class is left alone, its override no longer matches the `GeneratedSerializer` contract, probably breaking compilation.

The fix is narrow: swap the import and change the field type and the getter's return type. I'm not writing an adapter or wrapper around the old type, because the other serializers use the kotlinx type directly. The static initializer builds the descriptor through `PluginGeneratedSerialDescriptor`, and I still need to confirm that type is assignable to `SerialDescriptor`. The element order is item_id at index 0 and item_name at index 1, and that must stay unchanged. A test should round-trip a payment item and check the descriptor's element names at indices 0 and 1.